The dialog for editing a case's remark still depends on the old in-house helpers for showing and hiding the keyboard, sending the save request and binding that request to a view's lifecycle. The rest of the case-note saving code is moving to the project's standard networking, lifecycle-binding and keyboard libraries, and the old helpers should no longer be needed. Please move this dialog onto the same libraries without changing what users see. It should still save to the same endpoint with the same fields, skip the request when the remark is unchanged, and hide the keyboard on close and on confirm.

Today the dialog uses `KeyboardUtils` in three places. The close button hides the keyboard, if it is shown, before `dismiss()` while the input is still attached. A visibility listener on `mContext` drops focus from `et_desc` once the keyboard goes away. The confirm handler hides the keyboard again. On confirm, after the 400 ms repeat-click guard, the handler returns without a request if the field text exactly equals `caseRemark`. Otherwise it calls `showLoading()` and builds an `ApiClient.post("api/baZi/saveCaseRemark")` request carrying `appid`, `userId`, `caseId` and the current field text as `caseRemark`. It runs that request with `execute(CSBasicResp::class.java)`, binds it to the confirm button through `BaseCheckableAdapter.bindLifecycle`, and treats only code 200 as saved.

The other note savers (shuai wang, ge ju, ji, xi) are all moving to `RxHttp.postForm(...).add(...)`, `asClass(CSBasicResp::class.java)` and `.to(RxLife.toMain(...))`. Once they do, this dialog would be the only holdout on `ApiClient` and `BaseCheckableAdapter`. The keyboard code should move to `QMUIKeyboardHelper`, since QMUI is already a dependency here through `QMUIAlphaTextView`.

I'll mirror the other savers exactly and use form posting, not a JSON body, so all callers of `saveCaseRemark` send the same shape. The parameter names and order stay identical, and the remark is still read from the field at click time. For the lifecycle binding I keep the confirm button as the anchor instead of switching to the activity. `RxLife.toMain(view)` disposes the request when the view detaches, which matches tying it to the dialog's lifetime. It also delivers results on the main thread, and the handlers need that because they touch the loading indicator and the dialog. I should still check whether the old adapter also switched threads, so I know whether anything changes there.

For the keyboard I swap `isKeyboardShown` for `isKeyboardVisible`, `hideKeyboard` for `QMUIKeyboardHelper.hideKeyboard`, and `setOnVisibilityChangedListener` for `setVisibilityEventListener` with a `KeyboardVisibilityEventListener`. The callback keeps its `onVisibilityChanged(visible, keyboardHeight): Boolean` shape, so the body that clears focus stays as it is. The return value may mean something different to QMUI, though, so I need to look at what the current body returns and confirm QMUI reads it the same way.

A few edge cases have to keep working. The unchanged-text shortcut is an exact string match, so a remark that differs only by whitespace still sends a request, and an emptied field sends an empty `caseRemark`. The `tvConfirm is Checkable` bypass of the click guard stays. The keyboard must be hidden before `dismiss()` on both paths. The error callback still needs a look to make sure `dismissLoading()` runs there as well as on success. Otherwise a failed request could leave the spinner up.

The imports change to QMUI, RxLife and RxHttp. The build files need those dependencies, which the sibling savers probably already pull in, and the old helper packages can only go once nothing else imports them. A test should pin down several things: the endpoint and the four form fields with their values, no request when the text is unchanged, and the dialog closing on code 200 but staying open on any other code. It should also check that the loading indicator is cleared on both outcomes and that the subscription is disposed when the confirm button detaches.